Several places that read a date column from a query result convert it with the same inline cast-and-copy. The `(java.util.Date)` cast to a `java.sql.Date` is repeated with small variations across the persistence code. Anything the driver hands back that is not a `java.util.Date` fails in every copy. The wanted outcome is one consistent way of turning a raw date cell into a `java.sql.Date`. That conversion should treat a null cell as null.

In this method the first cell of the first row is cast to `java.util.Date`, and its millis are wrapped in a new `Date`. The method returns 0 when there are no rows or the cell is null. The same idiom appears in many persistence classes, sometimes as `new java.sql.Date`. Its purpose, as one of those copies notes, is that a DATE column may come back as a Timestamp. Most copies have their own null guard, and each has its own assumption about the runtime type. I want a single `DbUtils.asDate` helper that takes the raw cell and returns a `java.sql.Date`, or null for a null cell. That lets callers that only mapped null to null drop their guard.

This method keeps its explicit null check, because a null cell has to yield 0 rather than null before `ABSDateUtils.fromDateToLong` is called. The same applies to `PDStop` and `PDPackingStatus`, where null maps to `LocalDate` defaults or -999. I then switch every other copy over to the helper.

Tests should pin down three things: a Timestamp cell becomes a `java.sql.Date` with the same millis, a plain `java.sql.Date` passes through, and null yields null. Here specifically, no rows and a null cell should both still return 0.